The generated PSI implementation classes for JavaScript block statements and similar nodes are full of child-list accessors. Each one stores the result of a tree lookup in a local variable and returns that variable on the next line. One class even stores it in a raw List and relies on a comment to argue that the typed return is sound. This adds noise across dozens of near-identical methods and makes the files harder to scan and review. I want these accessors reduced to direct returns, with behaviour, annotations and explanatory comments kept as they are.

Every list accessor in JavaScriptBlockStatementImpl has the same two-step shape. It calls PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class), assigns the result to a local named list, and returns list. This holds from getComponentStatementList through getWithStatementList. The local does nothing: it is never inspected, transformed or reused. The same pattern repeats in the namespace element, module declaration and for-statement implementations. Some of those use getStubChildrenOfTypeAsList, some name the local differently, and the namespace element declares it as a raw List.

The simplest fix is to return the call directly in each method. I considered a shared private helper or a generic method that takes the class. That would shrink the file further, but it would move away from the one-method-per-child-type shape that these PSI classes follow and that their interfaces expect. It would also blur the difference between the stub-based and AST-based lookups in the module declaration. Keeping each method as a single return statement keeps every accessor independently readable, so I can tell at a glance which lookup it uses.

The behaviour must not move. The @NotNull annotations stay, and getChildrenOfTypeAsList still returns an empty list rather than null when nothing matches, as the existing comments say. In JavaScriptModuleDeclarationImpl I have to be careful to keep each method on the lookup it already uses. The stub variant must stay where it is, for example in getComponentStatementList and the async declaration lists. The AST variant must stay for ambient declarations, block statements, breaks and the rest. Swapping one for the other would silently change whether the AST loads, or whether stub-backed modules report any children at all. The comments that explain this stay put.

The raw List in the namespace element is the one place where the cleanup touches types. Returning the generic call directly lets the compiler infer the element type from the class argument. That removes the unchecked conversion, and with it the sentence in the comment that justified it. The rest of that comment, about source order and empty results, remains accurate and stays.

The explanatory comments in the block statement class also stay. The ones that matter are that nested component statements are not included, the {a} versus {b} example in getBlockStatementList, and the note about unwrapping breakable statements. They describe the lookup's semantics, not the local variable. The javadoc above getLabelledStatementList is untouched as well. Beyond the four classes I am looking at, the same pattern probably exists in other generated Impl classes. Those still need a look so the style ends up consistent, and if the generator template emits this shape, it likely needs the same adjustment or the noise comes back on regeneration.

No behavioural test should be needed, because this is a pure refactor. Existing parser and PSI tests should keep passing unchanged. If anything is added, it should pin down two things. First, the accessors return only direct children: a block inside an if is excluded from getBlockStatementList. Second, they return an empty list rather than null for an empty block. For the module declaration, a check that a stub-backed module still reports its component statements would guard against the stub lookup being swapped by mistake.